Every login path in the account fragments reports its result to the SDK by passing the bare number 1001. That value is repeated across many callbacks and says nothing about what it means, so it is easy to mistype. Every call should refer to the SDK's named login-result code instead.

In the register fragment, both the permission-granted and the permission-denied callbacks finish the activity, log the loginDao, and call LSDK.getInstance().send(1001, loginDao). The same literal is repeated in the account-login, account-switch, phone-code, phone-password and first-login fragments. A comment in the first-login fragment even describes both callbacks as sending "1001". Nothing ties the number to its meaning. I want every caller to use LSDK.LOGIN_RESLUT instead. The spelling of that name is odd, but it is the name callers have to use.

The value has to stay 1001. Whatever listens for that code probably still matches on 1001, so this is only a rename with no change in behavior. I'll go through every fragment and update the stale comment too. A test should check that after a successful login, with the permission either granted or denied, send is called once with the login-result code equal to 1001 and the same loginDao.